Several callers have no way to send their analytics events today: there is no event for a plain failure message, such as an outside SDK's error code, for an app resumed from a push, for a push arriving or being opened, or for clicks on customer-service entries. These need tracking so those flows show up in analytics.

Tracker groups its event helpers into nested objects. Each helper is a @JvmStatic function that builds a JSONObject and passes it to track under an event name, for example the "dev" event or the share-topic event. Nothing exists yet for a common failure message, a push resume, a push arriving or being opened, or customer-service clicks. The Java callers (push receivers, SDK error handlers) probably look for static methods, so each new entry point needs @JvmStatic.

I follow the existing pattern. The message and push-resume helpers put one nullable string under "message" and "push_content". The push tracker passes through a ready JSONObject, likely built from a CommonAppPushBean. Customer-service clicks get their own nested object that takes a CommonAppElementClickBean.Builder and calls build(). That bean's Builder is gaining a user_status field, and build() returns null only when a put throws. Null values are fine, since track already gets nullable properties from the dev helper. A test should check each event name and that the keys come through.